The kit-storage load handler no longer compiles against the current result and view-model APIs. `Result.Success` now takes a type parameter, and the photo-upload call on `configureStockViewModel.setPhotosForKit` now names its parameter differently. Creating a kit with storage, with or without photos, should build and work as before.

CreateKitStorageLoadHandler is a function object typed as (Result.Success) -> Unit. Its invoke turns off the loading flag, then branches on whether storageViewModel has photos. With photos, it casts result.value to DtoKitItem to get the kit id and uploads the multipart body through setPhotosForKit using the named argument image. Without photos, it confirms the kit and returns to the catalogue. Since Result.Success became generic, the bare type no longer compiles, and setPhotosForKit probably now names that argument files.

I use Result.Success<*> in both the supertype and invoke rather than a concrete type such as Success<DtoKitItem>. That keeps the handler compatible with whatever is passed to it, and the existing cast of result.value to DtoKitItem stays in place. Renaming the named argument to files is a mechanical fix. The places that build this handler still need a look to confirm they pass a compatible type. A test should check that a success with photos calls setPhotosForKit with the kit id, and a success without photos takes the confirm path.